The login screen no longer builds against the shared pieces it depends on. The base activity, the login view model, the agreement checkbox widget, the image-captcha dialog, the ban alert helper and the pending SMS-login session have all moved to a property-style API with clearer field names, and the login screen still calls them the old way. Please bring the login screen in line with them. WeChat, Alipay, SMS-with-captcha and invite-code login must keep working, and the pending SMS session must still carry the right captcha key and image code to the invite-code confirmation step.

The login activity still talks to its collaborators in the old getter and setter style. It overrides getDarkFont() and getUserBaseTitle() on the base activity. It calls setOnCheckedChange on the agreement checkbox and reads its checked field. It calls viewModel.setInviteCode(...) and viewModel.isNewUser(). It passes the activity into showLoginBanAlert. It gives the image-captcha dialog an onSubmit lambda. Those APIs have moved on. The view models now call request with api/success/error/showLoading/loadText and use mState.postEvent. On the activity side, inviteCode and isNewUser are plain properties. The checkbox exposes an onCheckedChange property and a getChecked() accessor. The base class wants darkFont and userBaseTitle as vals.

Most of the work is mechanical renaming. The two base overrides become constant vals set to false. Every checkbox access, including the listener cleared in onDestroy, becomes the property assignment or getChecked(). The invite-code prefill from EXTRA_INVITE_CODE and the blank-to-null assignment in the SMS submit path become property writes. The three isNewUser() reads, in trySubmitSmsLogin, in the Pending construction and in updateInviteVisibility, become property reads. The comparisons stay exactly as they are: `== null` still means the mobile status has not been checked yet, and `== true` is still used so that null hides the invite field. showLoginBanAlert now takes only loginState.data, so it is probably an extension on the activity.

The Pending construction needs the most care. Its fields are now mobile, smsCode, keyword, captchaId, imageCode and isNewUser. pendingCaptchaPair() returns the captcha key first and the image code second. The SMS request builder puts the captcha key into captchaId and the image code into code. So pair.first has to go to captchaId and pair.second to imageCode. The old names imgCode and smsId described these values wrongly, and getting them crossed would break the confirm-page login silently. The invite code goes into keyword.

The inline coroutine bodies come next. One is the WeChat auth observer, one is the Alipay register observer, and one is the captcha dialog's submit. I am moving each into a small named handler that holds the activity and the needed value, then passing it to lifecycleScope.launch(block = ...) or to the dialog's onConfirm. That keeps the observers short. It also matches how the dialog now takes its confirm callback. The Alipay path now goes through a new-user check, and the view model has a checkAlipayNewUser flow that can post AlipayNeedInviteCode. I still need to confirm that the handler dispatches the intent that reaches that flow, not the old AccountLogin with an empty password. Those handlers live outside the class, so mTickJob, startWeChatLogin and startAlipayLogin need internal visibility instead of private.

I also need to recheck the edge cases. The WeChat observer still returns early on a blank account. The Alipay observer still shows "登记信息缺失，请重新登录" and returns when the register id is missing. The captcha handler must send the same phone that opened the dialog, not whatever is in the field later. onDestroy still cancels and clears mTickJob and detaches all the watchers.

A test should check three things. First, a filled invite code produces a Pending whose captchaId and imageCode match the pair from the view model, in that order, with keyword set to the trimmed invite code. Second, a blank invite code sets viewModel.inviteCode to null. Third, the invite field is visible only in SMS mode with isNewUser == true. A UI check should also confirm that tapping login or a third-party button with the agreement unchecked shows the agreement dialog, and that the captcha dialog's confirm triggers the SMS-code intent for the right phone.